The generated activity subclasses use inconsistent names for the same injection steps. Some name the field `viewHelper` while others assume `appViewHelper`. The view-change hook is called `attach` in some places and `notifyViews` in others, the binding callback is `injectViews` or `onViewsReady`, and the setup hook is `initViews`. The search screen should use the same names as the rest of the project so that all activities follow one consistent contract.

At present the search activity's generated subclass stores `AppViewHelper.getInstance(this)` into `viewHelper`. Each of its three `setContentView` overloads calls `injector.attach(this)` after the super call. It overrides `injectViews(ViewFinder)` to look up fields such as `searchContainer`, `searchInput` and `resultsContainer`. Partway through that binding, after the click listeners are set, it calls `initViews()` and then configures `resultsList` with a `LinearLayoutManager` and a `DefaultItemAnimator`. The settings, purchase, cache and doc-tracks activities are moving to `appViewHelper`, `notifyViewChanged`, `bindViews` and `setupToolbar`. Once the base class and `ActivityInjector` carry only those names, this file will stop compiling or will no longer override the callback.

I will rename these names in place rather than add forwarding aliases, because every caller is generated code that moves in step and aliases would keep the split alive. The ordering must not change. `appViewHelper` is still assigned inside the injector scope, before `super.onCreate` would probably run. `setupToolbar()` still runs at the point where `initViews()` ran, before the recycler setup. I still need to check that `SearchActivity` declares `appViewHelper` and `setupToolbar`, and that `Injectable` declares `bindViews`. A test should launch the search screen and confirm that the bound views are non-null, the toolbar is set up, and the results list has its layout manager.